Batch PDF export of borehole logs builds its output paths with a hard-coded backslash. On systems that do not use backslash as the path separator, files land in the wrong place or get odd names. Exports should go into the chosen folder on every platform.

In BoreholeBatchRenderer, two paths are built by joining folderPath, a literal "\\" and a name. The first is singleDocPath, from the dataset name plus " - BOREHOLE LOG EXPORT.pdf". The second is each borehole's filePath, from its name plus ".pdf". On Windows this works. Elsewhere the backslash is an ordinary filename character, so a file like "logs\Site - BOREHOLE LOG EXPORT.pdf" probably ends up in the parent directory instead of inside logs. I'll use File.separator in both places and change the comment to show the forward-slash example. The change stays small and keeps the string-building style. Building through new File(folder, name) would be cleaner, but the fields hold strings, so I keep this narrow. A folderPath that already ends in a separator would still get a doubled one, as it does today.

A test should run a batch export into a temp directory, on a non-Windows platform, and check two things. First, the single-document PDF exists inside that directory under the expected name. Second, it has one page per borehole.